The throttled-click extension `app.util.throttleClick` is imported under a different alias in nearly every screen: `bind`, `bindClick`, `onClick`, `click`, `onSingleClick`, `bindView`. That makes call sites hard to search for and easy to misread as plain click listeners. Call it by its real name everywhere, with no change in behaviour.

In RewardRedPacketDialog the import is `app.util.throttleClick as bind`, and the receive button is wired with `binding.getRedPacketReceive.bind { ... }`. The other dialogs and TeamActivity do the same thing under their own aliases. Someone reading `bind` or `onClick` has no hint that the click is throttled, and a search for `throttleClick` misses every call site. The name `bind` is especially vague next to view binding. I'm dropping each `as` alias instead of settling on one shared alias, because the function's own name already says what it does.

In this file the lambda never uses a labelled return; it uses an if/else on `expired`. So only the import and the call change here. Other files do use labelled returns (`return@onSingleClick`, `return@bindClick`, `return@bind`, `return@onClick`), and those labels must become `return@throttleClick` or they won't compile. Behaviour is unchanged: the countdown check and the toast still run inside the same throttled handler. A successful build is the main check. It's also worth confirming that no alias import is left anywhere in the project.